ImageReader keeps callable return values per image id in a plain HashMap. Image loading probably runs on several threads, so concurrent reads and writes can corrupt the map or lose results. Results recorded and looked up by image id should stay consistent under concurrent access.

The field sCallableResult maps imageId to the value a callable returned, and it is a bare HashMap. The class already imports ReentrantLock and uses CopyOnWriteArrayList, which suggests work happens off the main thread. So puts and gets on this map probably race. An unsynchronized HashMap under concurrent modification can drop entries or end up in a broken internal state. I still need to check where the callables complete to confirm which threads touch it.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. That needs imports for Collections and Map. I could use ConcurrentHashMap instead, but it rejects null keys and values, and a callable may legitimately return null. The synchronized wrapper keeps HashMap's null semantics. Any compound check-then-act, or any iteration over the map, still needs an explicit synchronized block on the map, so I'll review those call sites. A test should hit the map from many threads and assert that no entries are lost and null results are still stored.